Several fragments name their RecyclerView fields after things they don't show. FragmentCrisisAction uses IncidentList, FragmentNotification uses incidentList, FragmentNotifyTemplate uses rvCategories, and FragmentMobilePlanCategory uses mScList. Readers get misled about what each list holds. Each field should be named for its actual contents, and the view bindings should stay in step.

FragmentMobilePlanCategory binds R.id.recycle_ecard to a field called mScList. The fragment then gives that list a LinearLayoutManager, a divider decoration, and a ListAdapter fed by cobaltStore.getPlanList(). So it is a list of plans, and "mSc" tells nobody that. The sibling fragments have the same problem: a crisis action screen holds "incidents", a notification screen holds "incidents", and a template screen holds "categories". I'm renaming all of them together, to planList, taskList, notificationList and templateList. The name follows the content rather than the layout id, and three of the four share recycle_view_template, so the id would not tell them apart anyway.

With ButterKnife, the generated _ViewBinding classes assign and null the field by name. Both spots in FragmentMobilePlanCategory_ViewBinding have to match the new name, or the build breaks, and the "field '...'" message string should match too. Nothing else should read mScList, but I still need to search for other uses. The rename changes no behavior. The check that matters is that each screen still inflates and its list binds and shows its rows.